The password-field helpers, such as masking off and password visibility, are top-level extension functions in the utils package. Other mail utilities live in the `MailUtils` object. Login and the registration and reset screens should reach these helpers through `MailUtils` too. That gives one consistent entry point for shared mail/UI utilities, so callers are not split between two styles.

In this login fragment, `disablePasswordMask` and `setPasswordVisibility` are imported as top-level extensions from `com.game.mail.utils`. They are called as `binding.d.disablePasswordMask()` and `binding.e.setPasswordVisibility(false)`. Once these helpers become members of the `MailUtils` object, the top-level imports no longer resolve. I am also making them plain functions that take the view as their first argument, rather than extensions. So each call site turns into `disablePasswordMask(binding.d)` and `setPasswordVisibility(binding.e, false)`, imported as `com.game.mail.utils.MailUtils.disablePasswordMask` and `MailUtils.setPasswordVisibility`. Behaviour should stay identical, because only the call shape changes.

The same move touches every caller. That includes the register fragments, the reset-password fragment, the visibility and re-password listeners, the config screen, the `setPasswordTransformation` and `getStatusColor` imports, and the JSON helper now named `toJson2`. Any other caller of these helpers still needs a look, or the build breaks. A compile across the module is the main check. A small test could also pin that `setPasswordVisibility(view, false)` still masks the field and `true` shows plain text, with the caret kept at the end where the listeners set it.